The points-goods adapter for the DT room still imports its click listeners from the old `listener` package and logs through `LogUtils.l`. Neighbouring code has moved to the `listeners` package, where the 500 ms debounced click base is `ViewClickListener`, and it logs with `LogUtils.i`. Until this adapter is brought in line it does not fit the rest of the room code and probably does not build against the current packages. The item's behaviour must stay exactly as it is: the debounce, the rule that a click is dropped while the cooldown overlay shows progress, and the same log messages.

Today the adapter imports `DebouncedClickListener` and `ItemClickListener` from a package named `listener`. It sets a `DebouncedClickListener(500)` on `ll_item`, and its `onDebouncedClick` forwards to `clickListener?.onItemClick(cdView, dataBean)` only when `cdView.progress <= 0`. Otherwise it logs "cdView is showing" through `LogUtils.l`. The remain-update path also logs through `LogUtils.l` in both branches. Type 0 reads `tv_remain_num` and shows "余N" when remain is above 0, and the else branch reads `tv_number` and writes "X" plus the remain. The sibling goods and group-card adapters and the magic sub-fragment are all moving to the `listeners` package, and the sibling adapters, soldier included, to `ViewClickListener` and `LogUtils.i`. This file has to follow, or it becomes the odd one out.

I am doing a straight rename, not a reshaping. I keep the anonymous object and the existing `onDebouncedClick` override, and I pass the same 500 ms argument to `ViewClickListener`. The soldier adapter uses a named inner listener class. I could copy that, but it would turn a mechanical migration into a refactor across three adapters with identical blocks, so I leave it. I probably need to check that `ViewClickListener` in `listeners` really exposes an overridable `onDebouncedClick(View?)` and takes the debounce interval in its constructor. The other adapters assume it does, but I have not confirmed that here. Swapping `l` for `i` leaves every message string unchanged; I only want the three log calls to go through `i`.

Edge cases to keep: a progress of exactly 0 still lets the click through, the `as? TextView ?: return` guard stays for off-screen positions, and remain 0 still takes the non-positive path in type 0. A test should check three things. Two clicks inside 500 ms fire `onItemClick` once. A positive progress fires nothing. Calling updateRemain on each type sets "余N" or "XN" as it did before.